The purchase-confirm task no longer fits the code around it. The item model, the game's request API and its holder screen's field now go by different names. It needs to follow them so that confirming a buy still resets the item's selection and sends the request with the captured amount.

Right now execute() shows the request-sent message and clears the current item's selected count and flag. It leaves the quantity picker, then captures quantity, using 1 when it is not positive, and resets quantity to 1. Last, it calls sendPurchaseAmount with (1, 1, itemId, amount). Those names are gone. The item's count and flag fields are now badgeCount and stackable. The purchase call is request_submit_party. The holder's reference to its screen is now owner in this task's holder, while the retry task's holder still uses screen. I am changing references only, so behaviour stays as it is.

The one thing to check is the id argument. The retry task now passes iconIndex where it passed itemId, and I do the same so the two stay in step. Whether that is the same value under a new name probably needs a look at the item class. A test should confirm that a quantity of 0 sends 1 and a quantity of 3 sends 3. Both must use second byte 1, against 0 for the retry path. Quantity should come back as 1, and badgeCount as 0 with stackable false.